The help screen still uses an older set of names for the canvas base-class calls, the key-handling entry point and the script-value conversion helpers. The map, level and main-menu screens are moving to one shared vocabulary. Until the help screen follows, it will not line up with the common base class and the Scene contract, and it will probably stop building once the old names go away. The help screen should work on the same shared API as the other screens. Its behaviour must not change: the script-driven layout, the optional scroll bar, back-key closing and release.

The help screen's behaviour is simple. The constructor stores the content type and sets a base-class flag through setNeedsLoad. loadContent calls a script handler and reads content, x, y, width, height and align through Convert.toText and Convert.toNumber. The alignment is narrowed to a byte, so only the low 8 bits of the script value are kept. It lays out the text panel and attaches it with setContent. If there is a scroll bar table, it first reads the scroll bar and cursor fields and passes them to setIcons. Keys come in through onKey, where code 2 is checked for the back key. release clears textPanel and calls finish.

The problem is naming, not logic. Each screen has used its own names for the same concepts. For conversion there are Convert.toNumber, Convert.asLong, Convert.toLong and Convert.asString. For the key entry point there are onKey, handleInput and handleKey3. For attaching a child there are setContent and showDialog. The sibling screens are converging on Values.toText and Values.toLong, pushChild, handleKey and dispose, so this screen has to use the same names. The conversion calls still return an object that I unwrap with longValue(). That lets me keep every existing cast, including the (byte)(int) narrowing of align, so the layout numbers come out the same. I could add local adapter methods that keep the old names alive, but that would keep the split the other screens are removing.

The constructor flag is the delicate part. The new code calls setDrawable(true) where it used to call setNeedsLoad(true). The other screens are also changing their flags, not simply renaming them: MapScreen goes from setPauseOnHide to setDrawable, and LevelScreen from setSelectable to setUpdatable. So I should check in the base class what setDrawable controls, and confirm that a help screen still gets its content loaded and painted. I am keeping loadContent as it is. Whether that matches what Scene now expects, given that LevelScreen renames its load to initialize, still needs a look. Both the early return when scrollBar is null and the normal path must attach textPanel through pushChild, so neither path loses the panel.

Tests should pin down the following. A script table with known x, y, width and height gives the same layout as before. An align value above 255 still keeps only its low 8 bits. With no scroll bar table, the panel is attached and setIcons is never called. With a scroll bar table, every field reaches setIcons unchanged. A back key delivered with code 2 through handleKey still closes the screen. release leaves textPanel null and disposes the canvas.